The editor connection in DivStorageHelper has no tests. Nothing checks that connectToEditor does a proper WebSocket handshake over TLS, that sendMessage sends a correctly framed and masked JSON envelope, or that a broken frame from the server reaches the error callback. The calls made in the wrong order or with a bad URL are also unchecked. The component-registry, font-request and lazy view-model paths of the same class have no tests either. I want tests that pin down all of this, so that later changes to these paths cannot quietly break the editor link or those helpers.

The test class already covers parts of DivStorageHelper, such as text alignment and the diagnostics error collector. It does not cover the editor socket constructor, which takes SocketSettings and DivDiagnostics, or the constructors for the registry builder, the font request and the lazy model. These constructors switch the class into very different roles. Without tests, a change to the handshake headers, the frame masking or the message envelope would go unnoticed.

For the socket, I am driving the real client against a real TLS server on the loopback address rather than a mock. SocketSettings exposes socketFactories.sslContext, so the client can trust a certificate I generate at test time. I run keytool from java.home to make a PKCS12 key with an IP subject-alt-name of 127.0.0.1. I load it into one SSLContext that serves as both server key manager and client trust manager. The server side is a short thread. It reads header lines up to the blank line and computes Sec-WebSocket-Accept from the client key and the fixed GUID. It then reads one client frame, unmasks it and reports what it saw through a BlockingQueue. The test thread polls that queue with timeouts, so a hang fails instead of blocking.

The assertions that matter are these. sendMessage before any connection throws IllegalStateException. connectToEditor with a URL that has no port throws IllegalArgumentException. The upgrade request carries Connection: Upgrade, Upgrade: websocket and Sec-WebSocket-Version: 13. The first frame byte is 129, meaning FIN plus the text opcode, and the payload is exactly {"type":"t","message":{"a":1}}. I also want to know how the client handles a truncated frame. The server sends a text header that claims 5 bytes, sends no payload, waits two seconds and closes. The error handler, set through the SocketListener in the fourth field, should then get an EndOfStreamException. Connection timeout is set to 5000 so a stalled connect cannot run forever.

There are edge cases in the fake server I accept on purpose. It reads only the 7-bit length, which is enough because the test payload is short. It expects the client to mask its frame, as the protocol requires. The line helper drops carriage returns and stops at newline. It would loop if the stream ended early, but the queue timeout still bounds the test thread.

The second test covers the other roles. With a ComponentRegistryBuilder, registerHandler should append a ValuePair of the factory and class to fourth, and registerFactory should do the same to second, null factory included. The font-request constructor should build the id "a-p-q" in fifth. Its toString should match the FontRequest format exactly, including the base64 certificate. A null package should throw NullPointerException. The lazy view-model constructor takes the KClass and suppliers for the store, factory and extras. It should create the model once and return the same instance on a second getValue. I define a small public static M extending ViewModelBase so the factory has something concrete to create.

Only the test file changes. It needs imports for java.io, java.net, java.security, java.util.concurrent, javax.net.ssl and org.json.JSONObject. I assume the other types used, such as EndOfStreamException, SocketListener, ValuePair, EmptyExtras and ViewModelRegistry, can already be resolved from this package. That still needs a look when compiling.